Our Robolectric tests cannot open a scrap folder from the profile's scrap tab. Each folder is a row in a list, and the tap target is a particular view inside the row, not the row's label. We need to tap that view in the row that shows a given folder name, so the flow of opening a folder, seeing its posts and renaming it gets covered.

AppSteps already walks the view tree, for example with collect, which gathers visible text. There is no helper that clicks a control inside one list row. The rows are probably recycled views with repeated ids, so calling findViewById on the activity would return the first row's layoutContainer2, which may not be the row for "Bath ideas". So I first find the TextView whose text matches with contentEquals, using a depth-first search from the decor view. From there I walk up through parents until the parent is a RecyclerView. That view is the row, and I search for the id only inside it. Matching by position instead would tie the test to how the rows are ordered.

Two edge cases matter. If the text is missing, find returns null, and if no RecyclerView is an ancestor, the walk up fails at the root. Both end in an exception, which is acceptable in a test because it fails loudly. The new ProfileTest case should check three things: that UserScraplineActivity starts, that it shows the folder name and its post, and that renaming shows the new name and the update toast.